The main activity and the tariff screens are cluttered with leftovers that make them harder to read. There are unused locals and an unused import, a redundant list allocation that is overwritten at once, an empty branch, and unclear variable names such as a call fetcher named "incoming" and a boolean named "z". The code should be tidied so it reads clearly, with behaviour unchanged.

In MainActivity, getPageTitle and getCustomView each declare a Locale from Locale.getDefault() that nothing uses, and that is the only use of the java.util.Locale import. getTariff sets tariffList to null, then to a new empty ArrayList, and then overwrites it with tariffDBOperations.getAllRecords(). Those first two assignments do nothing useful. I'll keep the ArrayList import, since it is probably still needed elsewhere in the file. The FetchAllCalls local is called "incoming" even though it fetches every call log, so I'll name it after its type.

The same cleanup applies to the tariff classes. In TariffSetting, the extra final copy of v in onItemLongClick can go, because v is already accessible inside the dialog callback. In TariffDialogFragment there is an empty branch on the MODIFY tag. Note that getTag().equalsIgnoreCase would throw if the tag were null, so removing it can only drop that possible exception. Long.valueOf(x).toString() becomes Long.toString(x), which produces the same string. The boolean "z" in checkForNoOverlap gets a name that says what it means. None of this should change behaviour. A test only needs to confirm that tariff reload, insert and delete give the same lists as before.